The ShowApp screenshot test builds its Compose rule differently from the other Robolectric UI tests. Those are moving to a rule whose composition effects resume on the main thread after IO work, as on a device. ShowApp should use the same effect scheduling, so every test sees the app the same way.

ShowApp builds its rule with a bare createEmptyComposeRule(), and then drives an ActivityScenario itself. With the rule's default effect dispatcher, an effect that calls withContext(Dispatchers.IO) resumes on the IO thread. It then recomposes and lays out there, next to the test, which is not what happens on a device. The other tests now get their rule through TestDocs.rule<A>(), which wraps createAndroidComposeRule in TestDocs.mainThreadEffects. That helper puts the effects on a StandardTestDispatcher and registers an Espresso idling resource that runs that dispatcher's queue.

ShowApp can't use rule<A>() because it needs an empty rule and opens the activity on its own. So I call mainThreadEffects directly and pass it createEmptyComposeRule(it) with the effect context. That overload is experimental, so the property needs @OptIn(ExperimentalTestApi::class) and the import. A check worth making: the screenshot still renders once ready(scenario) returns true, and async-loaded content appears in the picture.